The opponent manager and the new profile tools no longer have the shared support they need from the program's context. They need to know where the shipped default profiles live, so that Reset to default can restore them. Before a new bot is named they need to check whether that name is already taken, either by a saved profile or by a bot at the tables. Windows should carry the program's icon and reopen where the user last left them. The optional short wait before an editor closes, which some desktops need, should come from a setting that is off by default.

The context class already knows the data folder and the templates folder, and it holds the preferences. It has nothing for the shipped defaults folder, no name check, no shared icon and no window placement. The manager frame already calls onWindowShown after setVisible, and it is about to ask isDelayEnabled whether to sleep before disposing. Those calls need a home here. I am keeping them as small static helpers next to getTemplateDir rather than scattering them across the editor and the new actions, because the manager frame, the editor and the file filter all reach for ClientContext already.

isNameAvailable has three sources to check. The first is the runtime NameRegistry set, which is an exact, case-sensitive contains. The second is a .pd file in the profiles folder, where case follows the filesystem. The third is every BotProfile, compared with equalsIgnoreCase. So "Bob" and "bob" clash with a loaded profile but not necessarily with a registry entry. A test should check each of the three sources, including the case-insensitive match. registerWindow reads tag_X and tag_Y and moves the window only when both are at least 0. That means a window placed at negative coordinates on a secondary monitor is not restored. I still need to look at what getIntPreference returns for a missing key, so that a first run leaves the window where it is. WindowPositionListener also needs a look to confirm that it writes those same keys.

onWindowShown simply flushes the preferences, so positions kept so far are saved. isDelayEnabled reads the CLOSE_DELAY preference and defaults to false, which a test should check. The icon is a static final image loaded through Toolkit from pix/logo.png. That load is lazy, so a missing file probably yields a blank image rather than an error when the class loads. getDefaultProfilesDir resolves profiles/defaults under the data folder. The editor's reset is what will read from it.